The app console can tap, type, go back and wait, but it has no way to pull a refresh layout to refresh or load more, or to move a pager to another page. Icon-only buttons also can't be tapped, since they carry no text. I want `pull down|up [id]` and `swipe <id> <page>` commands, with tap also matching a view's content description, so these screens can be driven from the console.

The console's command switch covers tap, type, back, camera, wait and show, and nothing calls `Screen.pull`. That method is also tied to fixed ids: it looks up "rv" to scroll and "sm" to drag, so it only works on screens that name their refresh layout "sm". My plan is to give `pull` an optional key. If a key is given, I use `find`. Otherwise I take the single shown `SmartRefreshLayout`, and if there are none or several I throw and ask the user to name one. The RecyclerView to scroll first is the one found by walking inside that layout, not a global "rv". After the drag it settles. For `swipe` I call `setCurrentItem(page, true)` on a ViewPager found by key rather than faking a touch drag, because the end state is what matters. `find` also starts matching `contentDescription`, alongside exact text.

In the console, I only accept "down" or "up" as the first word after `pull` and raise a NoSuchElementException otherwise. A page that is not a number fails the same way. This probably reuses the console's existing error path, and the help text needs both new lines. Tests should cover several things: pull with no id on a screen with one refresh layout, the error when two are shown, a bad direction, a non-numeric page, swiping a non-pager, and tapping a view by its description.